In the Java wrappers, the local variable that holds a raw native pointer returned from a JNI call goes by a different name in each class (`pointer_coy`, `__vallnk`, `id`, `SwigCPtr`). This makes the generated sources hard to read and compare. Give that local one consistent name everywhere, and leave behaviour unchanged.

In `OdDgGripDataPtrArray.getItemCopy`, the pointer returned by `TG_DbJNI.OdDgGripDataPtrArray_getItemCopy` goes into a local named `pointer_coy`. What the name means is unclear, and it reads like a typo. The wrapper then checks `Helpers.isErrorActive()`, rethrows the pending error, and otherwise returns `new OdDgGripData(pointer_coy, true)`. The related classes do the same with `__vallnk`, `id` and `SwigCPtr`. `SwigCPtr` is worst, because it differs only in case from the `swigCPtr` field that `queryX` passes in the same call, so the two are easy to confuse.

I'll rename the local to `cPtr` in every such wrapper. This is a purely local rename: the error check, the owning flag `true` passed to `OdDgGripData`, and the call order all stay as they are. I won't touch the `swigCPtr` field or the JNI signatures. No new test is needed. Compiling and the existing tests for `getItemCopy`, `cast`, `desc`, `isA` and `queryX` are enough. I still need to grep the other wrapper files for leftover odd names.